In the logo orientation picker, the decision whether a locked item counts as a free item comes from the picker's own adapter. It should follow the same free-item rule as the other content lists, so a given position is treated consistently everywhere.

In OrientationPickerFragment the click handler of the DownloadableContentAdapter tracks the logo first. Then, for a locked position, it asks adapter.isFreeItem(position) before checking isRecentlyUnlocked and either invoking the listener or going down the other branch. That free-item answer is specific to this adapter. The other pickers probably rely on a common rule, so the logo picker can disagree with them about which positions are free. I plan to call the shared ContentListAdapter.isFreeItem(position) from the content.unlock package and drop the adapter's own version here. I prefer this to copying the rule into DownloadableContentAdapter, because a copy can drift again.

The shared check takes only the position, so it must not depend on per-adapter state such as orientation. That still needs a look. The isLocked and isRecentlyUnlocked calls stay on the adapter. Other callers of the adapter's isFreeItem probably need the same switch, and the adapter method may then be unused. A test should confirm that the picker and the shared rule agree on which positions are free.